The Robolectric test classes (HomeBrowseTest and the others) refer to features by "job" numbers. The class javadoc says "Jobs 6-10: …", and each group of tests sits under a divider such as "job 6". Those numbers mean nothing to anyone reading the tests without the list they came from. A reader has to guess which feature each section covers. I want the javadocs and dividers to name the feature in plain words, for example "home tab", "activities list" and "embedded web page", so the tests explain themselves. No test behaviour should change.

In HomeBrowseTest the class javadoc opens with "Jobs 6-10:" before listing the home tab, activities list, embedded web page, category tab and latest deals tab. The dashed section dividers are labelled "job 6" through "job 10". The numbers only make sense next to an outside numbering. The javadoc already lists the features, so the prefix adds nothing a reader can use. The tests under each divider are named after what they check, such as homeTabListsRoundsDealsAndTickerAndOpensProducts and categoryTabSwitchesClassAndOpensItsCurrentRound. That tells me which feature each section covers.

I'll drop the "Jobs 6-10:" prefix and keep the rest of the sentence. Each divider gets the feature name from the javadoc list, in the same order: home tab, activities list, embedded web page, category tab, latest deals tab. I could have kept the numbers and added names beside them, but that keeps a reference that nobody can look up. A plain name is enough. I'll keep the divider style, dashes followed by a label, so the file still reads the same way.

The same numbering runs through the sibling test classes: AccountTest, MainActivityTest, MineTest, ProductBiddingTest and others. Those need the same treatment. Their javadocs lose their "Jobs …" prefixes and their dividers get feature names. A divider that covered two jobs, like "jobs 4 and 40", becomes a combined label. Inline comments that point at another job's screen, like the "job 17's screen" note in ProductBiddingTest, need rewording to name the screen itself. Only comments change, so there is no behaviour to test. Afterwards I should search the test sources for any leftover "job" references and check that the suite still compiles and passes unchanged.